The QQ-binding tail of the tests repeats verbatim in NavGraphTest and in LoginTest: ask for a code, pass the captcha, fill the code, tap "绑定", land on MainActivity, check the openid. The copies drift apart and obscure what each test covers. They should share one step.

Right now NavGraphTest's QQ path ends with the same seven steps that LoginTest's QQ login test also spells out. It taps "获取验证码", solves the captcha and waits for server.lastCode(mobile, 6). It then fills "请输入验证码", taps "绑定", waits for MainActivity and asserts the stored oauth["QQ"] openid. Both test classes extend LoginPages, so that base is the natural home for a shared bindQq(login, mobile, openid) step. I am not adding a private helper in each file.

Once NavGraphTest calls bindQq, it no longer needs its MainActivity import, because the helper refers to MainActivity now. The expected openid stays a parameter ("qq-openid-121" here), so each caller still pins its own value. The helper must run on the already shown bind page: NavGraphTest first waits until it reaches bindFragment, and that check stays in the test.